The text-resolution classes such as LabeledValue, MappedInt, MappedNumber, FormattedValue and DateValue, along with Card and Identifier, do their null checks through a project-local `runtime.ArgumentChecks` helper. Other classes use a different `checks.ArgumentChecks` with its own method names. Having two in-house helpers that do what the Kotlin standard library's `Intrinsics` already does is confusing and duplicative. The wanted outcome: every class checks nullability through `kotlin.jvm.internal.Intrinsics`, with the same parameter names and messages it uses today, so the in-house helpers are no longer needed.

LabeledValue currently imports `runtime.ArgumentChecks`. It calls `checkNotNullParameter` on `context` in both branches of `resolve`, and on `value` in both constructors. It calls `checkNotNullExpressionValue` on the result of `context.getString(...)` in the enum fallback path. All of these names already exist on `kotlin.jvm.internal.Intrinsics`, so for this file the job is just to swap the import and the qualifier. The argument strings ("context", "value", "getString(...)") stay exactly as they are, so any exception message should still name the same parameter or expression. The checks also stay in the same places, including the constructor check that runs after `super(str)`.

I'm moving to `Intrinsics` instead of merging the two local helpers into one. The standard library type is already on the classpath, since kotlinx serialization is imported here, and it removes the split between `runtime.ArgumentChecks` and `checks.ArgumentChecks`. The `checks` variant exposes `checkNotNullValue`. In ThreadLocalRandomSource that call maps onto `Intrinsics.checkNotNullExpressionValue`. Everywhere else the method names line up one to one, including `areEqual` in Card and Identifier.

The same substitution has to reach the sibling text classes, LocationModule and anything else still importing either helper. After that, probably the helpers themselves can go, but I'll grep for remaining callers first. A test should pin down behaviour around null arguments. Passing null as `context` to `resolve` should throw with a message naming "context". A null `value` in either LabeledValue constructor should throw naming "value". Non-null inputs should still resolve to the same strings as before.